When the host opens a folder that has no model.stamp, it creates a bare STPA analysis, saves only that, and prints and validates it. It does not get the guide words, hint words or root views (the accident, hazard and safety constraint table, the precondition table and the countermeasure table) that a new analysis gets when a STAMP facet is set up in a project. As a result, a model started from the host differs from one started in the editor and has no model.stampnotation. A new folder should get the same complete analysis, with its model and its views saved beside each other.

Today the creation branch of Start builds an STPAAnalysis with STAMPFactory, names it after the folder, adds it to a fresh resource at modelURI through an AddCommand on the transactional domain, and saves that one resource. Nothing else is set up. The notation plug-in is started, and its package and the stampnotation extension are registered, only inside openNotation. That runs after the model exists, so it only serves to load a notation file that is already there.

The complete set-up of a new analysis, with guide words, hint words and root views, belongs to the STAMP facet initializer in stamp.edit. Its createAnalysisCommand takes a domain, a Project and a Facet. The content step reads the analysis last added to the facet's models and makes the three tables bound to it. It then puts them into a notation resource beside the analysis, taken from the resource set or created there, and adds them to the facet's roots. The layout step gives root shapes without bounds a default size. Duplicating any of this in the host would drift from the editor. So the host should hand the work to the initializer, as the initializer's test does, rather than keep its own AddCommand.

That means the host needs a project and a facet even though it has no project file. I create a Project whose location is the folder as a file URI string, add a Facet to it, and put the project into a plain ResourceImpl at project.getResourceURI("project"). Then I add that resource to the domain's resource set, which mirrors the test's set-up. The project resource exists only to give the initializer a context, so it must not be written out. After the command runs I save every resource in the set except that one, which should be model.stamp and model.stampnotation, and print each as created. I then fetch the model with getResource(modelURI, false). That works only if project.getResourceURI("model.stamp") resolves to the same URI as modelURI for the folder. I need to confirm this, or the later tree printing gets a null resource.

Because the content step creates a .stampnotation resource through the resource set, the notation factory must be registered before the command runs. Otherwise createResource will not produce a StampNotationResource. So I move NotationPluginBootstrap.ensureStarted, the STAMPNotationPackage registration and the extension mapping up beside the STAMP registrations, before the domain is made. openNotation then just loads, validates and saves model.stampnotation when it exists. After a fresh creation it does exist and is already in the resource set, so getResource with loading on should return the same resource rather than a second copy. Its javadoc and the class comment need to say this.

One behaviour I need to check is the analysis name. The old code set it to the folder's name. I must see whether the initializer names the analysis before I drop that line, or else keep naming it. The unused imports (STAMPFactory, STPAAnalysis, AddCommand) go, and the project and ResourceImpl imports come in.

The initializer's own test already pins the content: an analysis in model.stamp with guide words, hint words and the three views in model.stampnotation and in the facet's roots. For the host, what matters is running it on an empty folder. That should leave exactly model.stamp and model.stampnotation there, with no project file, and the printed tree and validation should behave as before. A second run on the same folder should take the loading path and load both files.